A forced update only opens the installer the first time the player presses the update button. If the player leaves the installer without installing and comes back, the forced-update dialog is still up, but pressing the button again does not reopen the installer. Because the update is forced, the player is stuck. Every press after a successful download should open the installer again. The update test should also stop pulling the APK from the local test host and cover the repeated press.

The test for the forced update clicks the positive button, watches the progress dialog advance as the shadowed DownloadManager request moves along, and marks the request successful. It then checks that an ACTION_VIEW intent with the package-archive type and an update_<target>.apk data path is started. It stops there, so nothing checks what happens when the player returns from the installer and the dialog is pressed again. That second press is the case that fails. I still need to look at the update manager's click handling. It probably runs its download or "already started" path again instead of launching the installer for the file that is already on disk.

To build the downloaded file, the test currently opens a URL to TestHost's game.apk endpoint and copies the stream into the shadow request's destination. The update flow only needs a file at that path. Writing a few zip-magic bytes ('P','K',3,4) with Files.write is enough and removes the dependency on the test host serving an APK. That also lets me drop the File, FileOutputStream, InputStream and URL imports.

The test should then click the positive button on the latest dialog once more. It should assert that the next started activity is the same install intent, using filterEquals so that action, type and data all match. I am renaming the test to say that the installer opens at each press. The fix in the manager must keep the dialog usable after the first install attempt and must not start a second download.